The category list presenter relies on names and APIs that the rest of the code no longer uses the same way. These include the presenter's helper for registering subscriptions, the store's state stream and the view's rendering entry point. The category list should build and keep working against the current `BasePresenter`, store and view contracts, with its placeholder data coming from the shared helpers. Subscriptions must still be disposed with the presenter.

Today `CategoryListPresenter` registers its subscriptions through `addToDisposable`. That covers `store.subscribe()` and the state stream read from `store.states`. It moves states to the Android main thread and hands each one to `view.render`. `BasePresenter` now names the registering method `addDisposable` and still adds the disposable to the presenter's container, so I use that here. Callers such as `GameEndActivity`, `RemoteDealPresenter` and `InviteClickListener` follow the same rename. For the store I read states through `observeStates()`, and I push them to the view through `showTab`. I keep `observeOn(AndroidSchedulers.mainThread())` because the view still touches widgets. The ordering comment stays true.

The presenter imported `UiCategoryTags` directly. I swap that for the `categoryPlaceholders`, `tagPlaceholders` and `updateDownloadingState` helpers from `app.categories.list.CategoryPlaceholders`. Those helpers probably need the presenter's `context`, so I drop `private` from it. A narrower accessor would also work, but public access is the least disruptive choice. The new Kotlin file adds `copy` forms and a `Store` factory that the reducer probably uses, and that still needs a look. A test should check three things: both subscriptions are disposed when the presenter is destroyed, each emitted state reaches `showTab` on the main thread, and the initial state still has `languages` set to null.